When the user leaves a page that has already shown its own dialog, such as the rate prompt after keyboard setup, the exit confirmation dialog can still pop up over it, so two dialogs end up stacked. If the page has already shown a dialog, leaving it should not add the exit dialog too. The flag should reset once the page closes.

Right now isAnyAppExitShowing in AppExchangeHelper returns false early only when the exit dialog it keeps in `shown` is still added. Otherwise it defers to SetupManager.checkInputMethod. It knows nothing about other dialogs a page may have put up. So after the rate prompt appears, leaving the page can still route through ExitAppDialogFragment. I'm adding a page-scoped boolean that callers set through a small @JvmStatic method. isAnyAppExitShowing also returns false while that boolean is set, and closeCurrentPage clears it along with `shown`. That keeps it per page. It also avoids coupling the helper to RateHelper or tracking foreign DialogFragments by reference.

Callers need a reliable signal that something was shown. RateHelper.checkSetUpKeyboardRate currently returns the inverse ("true when nothing was shown"), which reads awkwardly at the call site. I'm flipping it to return show(...) directly. Its existing callers need a look so their conditions get inverted, and the one that shows the prompt should set the page flag. One edge case: if closeCurrentPage is never called, the flag leaks to the next page. A test should pin three things. After the flag is set, isAnyAppExitShowing is false. After closeCurrentPage, it falls back to the input-method check. And checkSetUpKeyboardRate returns true exactly when the prompt showed.